The activities that load data through GetDataThread, such as the bank card selection screen, route handler messages by bare numbers: 1001 for a successful fetch, 1002 for a failure, and 4 for no network. The same numbers are repeated in many screens, so a reader cannot tell their meaning at a glance, and a typo would go unnoticed. Replace them with named, shared values so the meaning is obvious and the numbers stay consistent across screens.

In DriverSelectBankcardActivity, handleMessage switches on msg.what. Case 1001 calls CommonMethod and refreshes the cards. Case 1002 calls CommonMethod and shows msg.obj as a toast. Case 4 shows the net_not_connected string. When there is no connection, the load path posts sendEmptyMessage(4). The numbers must match whatever GetDataThread sends for success and failure. I am not changing any values, only the way they are written, so I'll point at shared constants in ConstantsDef: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. They have to be compile-time constants so they can still be used as case labels, and their values have to stay 1001, 1002 and 4. I should check that ConstantsDef declares them that way and that GetDataThread agrees with those values.

I am using a shared holder class rather than private constants in each activity. The same three codes appear in BankListActivity, DriverBankListActivity, CertificationActivity, BrineVanIntegralActivity and CarExpensesActivity. In CarExpensesActivity, the default branch's check msg.what != 4 must become the constant too. Each file needs the import. Behavior should not change, so a test only needs to confirm that each message type still reaches the same branch: the cards refresh on success, the failure toast appears on failure, and the offline toast appears when there is no network.